PlayRecordManager.getInstance() can hand back more than one PlayRecordManager when several threads call it at the same moment before the singleton exists. Each caller then works with its own copy, including its own recordEnabled setting. getInstance() should always yield one shared instance, even under concurrent first access.

Right now getInstance() tests instance for null outside the lock and then, once inside the synchronized block on PlayRecordManager.class, assigns a new PlayRecordManager without testing again. Two threads can both see null and queue up on the lock, and each then builds its own object. The second one overwrites the first, and whoever holds the first keeps a stale copy with its own recordEnabled flag. A second problem is that the field is a plain static, so another thread could see a reference to an object that is not fully constructed.

I'm going with the standard double-checked locking. I repeat the null check inside the synchronized block and mark instance volatile so publication is ordered. I'm not making the whole method synchronized, because that would cost a lock on every call. I'm also not switching to an eager holder class, because the doc comment says reset() drops the instance so the next call builds a fresh one, and a holder could not be recreated like that. reset() probably writes instance directly, and it still needs a look to be sure it works with the volatile field. A useful test has many threads call getInstance() at once from a cleared state and asserts that they all get the identical reference.